The camera settings screens misbehave in two situations. If I type the name of a Wi-Fi network that appears in the scan list, without picking it from the list, the camera should get that network's encryption and safe types. Today it does not. If a settings screen is used before the background service has connected, it should send nothing, show no success message and stay open. Once closed, it should leave no service binding behind. The scan list popup should also open at the offsets worked out from the menu icon. These need tests.

In ConfigWifiIp, the set button sends sid and pswd. Then, when checkSsid finds the typed SSID among the scanned ones, it sends entype and satype from the wifiInfo field. That field is the network picked from the popup list. If the user only types a name that matches a scanned network and never taps it, wifiInfo is not the matching network: it is probably still unset, or it is whatever was picked earlier. The camera then gets the wrong types, or the send fails before anything goes out. The fix is to look the network up by name: index wifiInfoList by ssidList.indexOf(sid) and send that entry's types. This covers typed and picked names alike. Trusting the picked entry, or forcing the user to pick, would leave the typed case wrong.

The second problem is timing. The screens call through Service as soon as a button is pressed. Before onServiceConnected runs, Service is null. For ConfigWifiIp that means the scan button and the SetWifiIp call go to a null reference. Both get guarded on Service != null, so nothing is sent and the restart dialog does not appear. I would rather skip quietly than queue the request, because nothing has loaded the camera config yet, and sending stale values would be worse than sending none. ConfigLanIp, ConfigHome, ConfigSystem and SetAccessPwd probably need the same guard. I still need to look at each one, since SetAccessPwd runs its work on a background thread first.

Releasing the binding is the third part. ExitServiceBind asks ActivityManager for only 10 running services. If OnlineService is not among them, unbind is skipped and the connection leaks. Asking for Integer.MAX_VALUE removes that limit. I also need to check that a screen whose bind never connected still leaves the bound-connection count where it started.

Two smaller fixes go in alongside. The popup was shown with gravity -1. Gravity.LEFT | Gravity.TOP makes the x and y offsets from the menu icon mean left and top. The show-password checkbox set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. Adding TYPE_CLASS_TEXT makes it a real text input type.

The tests go in DeviceSettingsTest. The first opens ConfigWifiIp for CAM002 on the LAN and taps res_btn. It checks that the popup's root layout params have LEFT|TOP gravity, then dismisses the popup without picking anything. Then it types "Neighbour" and "secret99", presses set, and confirms. It asserts that the camera's 204 config contains ";sid=Neighbour;entype=WPA;satype=TKIP;open=1;", the scanned network's own types.

The second test declares OnlineService unbindable, so each screen stays as it is before the service connects. A small helper starts any screen with devid CAM002 and isOnline false. The test then presses the main button on ConfigLanIp, ConfigWifiIp, ConfigHome, ConfigSystem and SetAccessPwd, confirming any dialog. It sleeps briefly for SetAccessPwd's background task and settles the looper. It then pins down several things: no dialog from the Wi-Fi screen, no toast, no screen finishing, and no activity started. After each screen is finished, it checks that the camera's 201, 204 and 209 configs are unchanged and that the count of bound service connections is what it was at the start. That last check catches both a crash path and a leaked binding.